The user-list login view no longer compiles against the account model. The stored account list, the current-account lookup and the last-login-time text are now reached under different names. The view should keep working as before: list the saved users, tag the current one, and show each user's last login time or hide that row.

UserListLoginView reads three things from the account model. It copies data.account.records into its local list of AccountRecord, it asks data.account.getCurrentAccountId() for the id that gets the current tag, and it asks each user for formatLastLoginTime(activity) to fill the time label. The sibling subviews now read userList.accounts rather than users, which suggests the list model names its collection accounts. I'll follow the same naming here, so records becomes accounts, getCurrentAccountId becomes getRegularUserId, and formatLastLoginTime becomes getLastLoginTime. I'm not adding adapter methods to the model, because the other call sites already move to the new names and one set of names is clearer.

The behaviour around these calls stays the same. The isAccountListValid guard still runs, an empty list still means no handler and no popup, a null data.account still leaves the id as an empty string, and an empty date string still hides timeLayout. A test should check three things: the current tag lands on the record whose id matches getRegularUserId, the time row hides when getLastLoginTime returns empty, and an invalid or empty list produces no popup.